When the server answers with something other than a proper reply, the app crashes. This happens with a 404 or 500 error page, or with XML that has no Registro element. Reading the reply throws a NullPointerException when it should report a failure. I want such answers treated like any other communication failure: resultado 4 with the message "Wrong XML file structure". A customer search should then show that message, not a row. Separately, text that arrives escaped, such as "a&amp;b", currently reaches the app as "a amp;b". It should read "a&b".

Right now XMLfromString turns every "&" into a space before parsing. That stops a bare ampersand from breaking the parse, but it also destroys every legitimate entity, so "&amp;" comes out as " amp;". When the parse fails, the method only prints the exception and returns null. regresa_valores then calls getElementsByTagName on that null and throws. A document that parses but has no Registro leaves the element null, and the failure just happens a little later, in getValue. That is why an HTML error page from the server takes the app down and never becomes a clean false.

I'll keep the bare-ampersand cleanup but narrow it with a negative lookahead. An "&" not followed by one of the predefined entities (amp, lt, gt, quot, apos) or a decimal or hex character reference still becomes a space. The rest reach the parser and are decoded normally. Other named entities, such as "&nbsp;", will still be mangled, which is acceptable because the parser couldn't resolve them anyway.

For the structural failure, I want to fix it once, inside XMLfromString, rather than null-check at every caller. If the document is null, or has no Registro, I'll replace it with the parsed result of formatea_error("Wrong XML file structure"). Every caller then gets the same resultado 4 shape it already gets for transport errors. regresa_valores returns false with that text in mensaje. The recursion ends because that constant string is well-formed and contains a Registro. An error message from elsewhere that contains "<" would fail to parse, but it too would fall back to this constant. I'm also changing codigo in formatea_error from 0 to -1. The intent is that the search window returns mensaje instead of listing an error reply as an item. The VentanaBuscar side, which reads the codigo, still needs a look to confirm it handles -1 that way. The comments describing the old "&" behaviour and the old NPE need updating too.

Tests should pin down several things. An unreachable port still yields resultado 4 with "refused" in the message. The JDK HttpServer's default 404 page, which isn't XML, makes postgetInfoCte return false with resultado "4" and mensaje "Wrong XML file structure". So does a 500 response whose body is "<h1>Server Error</h1>", which parses but has no Registro. At the UI level, pointing the server preference at a bare HttpServer and searching customers should end in a toast with that same message. An "&amp;" in a field should come through as "&".